The camera capture screen and the image-source screen decide what to do with an OCR result by comparing the scan type or request code against bare numbers: 1 for the ID card front, 2 for the back, 3 for a bank card. Nothing at those comparisons says what each number means beyond scattered comments, so it is easy to swap them or drift out of step with the camera launcher. Both screens should refer to the card types by the shared named values already used to start a scan. Routing, result extras and toast texts must stay exactly as they are.

In the camera activity, once OCR returns with `MerchantStatus.SUCCESS`, the code branches on `type`. With a non-blank `idCardNumber` and type 1 it returns the portrait-face path, image URL and an ID-number bundle. With a non-blank `idCardNumber` and type 3 it returns `image_path`, `image_url` and `card_number`. With a non-blank `period` and type 2 it returns the national-emblem path. Every other outcome restarts the preview, resets the flash icon, shows the camera views and shows a toast whose noun is "银行卡" when type is 3 and "身份证" otherwise. The crop filename is also picked by testing `type == 2`. The image-source activity runs the same tree on `requestCode`, using the same three numbers.

The logic itself is correct. The problem is that 1, 2 and 3 mean something only by convention. The comments next to some of them are the only hint, and the failure toast shows how thin that is: a reader has to remember that 3 means bank card to follow it. These values have to match whatever the launcher passes in. I would rather both activities read from the same source, `IDCardCamera`, which already supplies `RESULT_CODE` to these screens. I still need to check which of the type constants are already declared there, and that their values really are 1 for the front, 2 for the back and 3 for the bank card. If any is missing, I add it next to the others.

I considered an enum or a sealed class for the card type, but that would change the intent extra and the request-code plumbing, which `startActivityForResult` keeps as an Int. Named Int constants change no values and touch nothing outside these comparisons. That keeps the change a pure readability fix that can be reviewed line against line.

The change has to cover every comparison in both activities, or the two screens drift apart again. In the camera activity that means the crop filename choice, the three success branches, the back-side-without-period retry branch, and both failure toasts, including the one reached when the order status is not `SUCCESS`. In the image-source activity it means the bank-card label for the scan prompt, the three `when` arms, the missing-period arm and both failure toasts. The filename logic sits inside a `when (type)` whose branch label is still `1, 2`. That label is a separate spot worth a follow-up so the whole file reads the same way, but the comparison inside it should use the back-side name now.

Behaviour depends entirely on the constant values. If `TYPE_IDCARD_BANK` were anything but 3, bank-card results would fall into the else branch and the user would see the ID-card retry toast. Order matters as well: the back-side success check on `period` comes after the two `idCardNumber` checks, and I am not reordering anything. Nullability stays as it is. The camera activity still calls `isBlank()` and the image-source activity still calls `isNullOrBlank()`.

A test should fix the three constants at 1, 2 and 3. It should also check that each type routes to its own extras: `image_path_portrait_face` for the front, `card_number` for the bank card, and `image_path_national_emblem` for the back. A back-side result with a blank period should stay on the screen. The failure toast should say 银行卡 only for the bank-card type and 身份证 for both ID-card types.